The update flow in UpdateManager reports download progress, completion and start to a class called DownloadManager2. That name says nothing about what the class does and sounds like a duplicate download manager. It actually handles progress and finish notifications for the app-update download. The class should carry a name that reflects this job, so the update code reads clearly and the class is not mistaken for a general download manager.

Right now the handler in UpdateManager routes three events to DownloadManager2.getInstance(). Message 0 forwards msg.arg1 through setProgress. Message 1, when updateType is 1, sets progress to 100; otherwise it hands the apk path to UpdateDialogManager. Message 2, when updateType is 1, calls onDownloadFinished(downloadUrl) at the start of the download. That last call looks odd, but it is existing behaviour, and I'm not changing what happens, only what the collaborator is called. From these uses the class's job is to push update-download notifications, so I'm renaming it to UpdateDownloadNotifier. I'm keeping the singleton getInstance() and the setProgress and onDownloadFinished method names as they are, so every call site changes only in the class reference.

The rename is a plain rename, not a new wrapper class beside the old one. Keeping both would leave the confusing name in place. So the class file itself has to move to the new name in the same download.manager package. I also need to search the project for any other DownloadManager2 references, imports, or manifest and proguard entries and update them together, or the build breaks. There is no behaviour change to cover with a test beyond the code compiling. An existing check that update progress still reaches the notification would be enough to confirm the wiring.